When an exception with no message (a bare NullPointerException, for example) is passed to the error logger, the log entry loses the exception's class name and stack trace. That makes these failures very hard to diagnose. Such exceptions should be logged the same way as any other: a header naming the exception class, followed by one "at" line per stack frame.

In TLog.getExceptionMsg the code builds a tab-indented header from msg, the exception class name and e.getMessage(). Then it checks the message, and if it is null or empty it returns b, which is still null. The header it has already built is thrown away and no stack frames are added. So any message-less throwable drops out of the log body. I don't want to special-case this higher up, for example in PMLog, because the fault sits here and every caller of TLog would hit it. Instead I normalise a null or empty message to "" before building the header, and then always go on to append the stack frames. That also keeps a null message from being printed as the literal text "null" in the header. A null throwable should still return null. The method comment needs updating to match.

A test should log through PMLog.error("npe", new NullPointerException()) and read LogCache's memory log. It should check for the exact text "E auction.npe \t\tjava.lang.NullPointerException  \r\n\tat  ". That pins down the class name, the two trailing spaces where the message would go, the CR LF, and at least one stack frame line.